The standard-by-region use case still calls the old remote data source methods and result fields. The remote layer now returns raw responses that need converting to event models, and errors expose `error` rather than `throwable`. This use case should follow the same conventions as the other event use cases so the module builds and behaves consistently.

Right now StandardByRegionUseCase calls `remoteDataSource.fetchStandardByRegion`, reads `response.throwable` on failure, and treats `fetchEvent(sportId)` as returning typed event models it can call `getSelectedIndex()` on. The sibling loaders, like StandardByLeagueUseCase, SportEventsLoader and TopLiveEventsUseCase, are moving to the `get*` remote calls followed by the `toEventModels()` conversion from app.event2, so this file has to follow. I'll switch to `getStandardByRegion(...).toEventModels()`, return `ErrorState(response.error)`, cast `response.data` to a nullable `List<EventModel>` and the local fetch to `List<EventModel>`, and read the `selectedIndex` property. That matches how the league variant is handled, so both stay in line.

The flow itself should not change. On error, events are still cleared. Null data still returns `SuccessState(Unit)` early. The selected index still comes from the first local event, or 0 when there are none. The casts are unchecked, so a test should cover the error path clearing events, null data returning early, and an empty local list giving index 0.